The settings and shop screens each pull their logger and shared state from differently named places. DebugLog comes from several unrelated packages, and the code uses separate title, text and badge typefaces plus old helper names on AppState. These no longer line up with the shared base library these screens depend on. The screens should use the base library's single DebugLog and its one shared typeface, so the language picker and its sibling screens compile and log consistently.

Right now the language screen imports DebugLog from tools.debug.log and calls DebugLog.Logger when it reports the chosen and current locale. It styles the title with AppState.titleTypeface and each list row with AppState.textTypeface. Sibling screens do the same kind of thing through other paths. One imports DebugLog from util.debug.logging, another from module.tools.log. They also call AppState.canClick, getEventLogger and isActivityFinished, and one passes AppState.purchaseRecords. The underlying need is to consolidate everything on the base library: one DebugLog in midatix.github.com.base_libs.Utils with a log method, and one AppState.typeface.

I could keep the separate title and text typefaces and only fix the logger import. But every caller in these files is moving to the single typeface. Keeping two fields here would leave this screen as the odd one out. The tradeoff is visual: titles and body text will now share a face, and presumably that is acceptable.

In this file the work is the import swap, replacing the two Logger calls with log, and switching the two setTypeface calls. The other screens need matching renames: isClickAllowed, getLogger, isDestroyed, and AppState.context in place of purchaseRecords. Any remaining references to the old logger packages or typeface fields elsewhere probably still need a look. Compiling the module is the main check. A test could also assert that getLanguageName still maps a known code to its string resource, and that the current-language text still joins the locale language and country.